The saved-state registry is typed as a vaguely named class, ApiService2, and state providers use several differently named interfaces. Call sites should refer to the registry as what it is and share one provider interface, so the saved-state code is easier to follow, with no change in behavior.

NavEntry builds its registry from a Context3 and keeps it in a final field typed ApiService2. updateState calls prepare on it once, guarded by hasPerformedPreventiveSaving, and the comment says prepare must run before restore. Other code uses the same type: SwitchTask writes a SavedStateHost provider into a bundle, RestorableStateProvider registers itself under "androidx.savedstate.Restarter", and the lifecycle attach method calls registerSavedState. The name ApiService2 says nothing about this role, and the providers are typed as BundleStateProvider in one place and Provider in another.

I retype the field, the constructor call and the local in updateState to ey3.Registry. I move the other users to it too, and use SavedStateProvider as the single provider type. I keep this a pure retyping rather than adding a wrapper or alias, so nothing beyond type references changes. Any remaining references to ApiService2 and to the old provider interfaces elsewhere still need a look. Tests should confirm three things: prepare still runs only once across repeated updateState calls, the Restarter registration still happens on construction, and a second attach still fails with "Already attached to lifecycleOwner".